Several getters in AbstractHandler store a value in a local variable only to return it on the next line. This happens in readStringFromAccountsPrefs-style readers for string, int and long account preferences, and in isTheAppStateProvisioned. The extra locals add noise and get flagged by static analysis. The helpers should return the preference lookup directly, with identical behaviour, the same defaults and the same side effects. Matching getters in AbstractWsgHandler should be cleaned up in the same way.

Today each account-preference reader first gets the AccountsSession service from fContext and opens a session for the account, storing it in fAccountPreferences. It then reads the key into a local such as prefValue and returns that local. The string reader passes "" as its default, and the int and long readers pass through aDefValue. isTheAppStateProvisioned reads "phProvisionState" from fPreferences with a default of false, assigns it to phProvStateVal, and returns it. None of these locals is used anywhere else, so they only get in the way of reading the code.

I'll keep the service lookup, the openSession call and the assignment to fAccountPreferences exactly as they are. Other code may depend on that field being set as a side effect. The only change is to return the getString, getInt, getLong or getBoolean result directly. The synchronized modifiers, keys and defaults all stay the same, and so do the comments about the "" default and about reading session preferences rather than account preferences. I'm not going to fold the repeated session-opening code into one helper here. That would change structure, not just style, and deserves its own review. The same inline-return cleanup applies to isDeviceTabletType, shouldTheGoogleEndPointBeCreated and the two event-success checks in AbstractWsgHandler. Their null-dereference behaviour stays as the comments describe. Tests need no changes. Existing tests, if there are any, should still show that a missing key gives "", aDefValue or false.